The invite screens no longer build. Several call sites in this file pass arguments by names that the composables they call do not declare: the remind list error, content and empty states, the device announcement banner, and the device name and "unverified" texts, which also use font size values that no longer exist. The guest, invited-people, device and remind rows are also drawn through helpers that don't match how rows are produced elsewhere. I want the file to compile against the current component signatures with no visible change to what users see or can do on these screens.

Right now the file calls its own and shared components with argument names they don't accept. RemindContent passes errorText, tryAgainText and onTryAgain to ErrorRemindList, and text to EmptyRemindList. It calls the private RemindListContent with avatarViewModel, headerText, remindList, isSelectedItem, onSelectAll and onSelect. But that function's body already works with parameters named model, participants, isExcluded and onItemChanged, so its signature and this call site disagree. The banner in InviteDeviceContents uses isClosed, onClose and closeActionText. DeviceItem passes FontSize.Large and FontSize.Small and an oneLine flag to WebexText. Each of these is a compile error.

The least risky fix is to leave the callees alone and rename the arguments at each call site. Every value stays where it is. remindInfo.errorLabel.text becomes message, the try-again label becomes buttonText, and the retry lambda still calls invitePeopleViewModel.getRemindInfo(). For RemindListContent I map headerLabel to label, remindList to participants, isSelectedItem to isExcluded, and selectRemindListItem to onItemChanged. The select-all lambda keeps passing remindInfo.remindList, so select-all still covers exactly the list on screen. For the banner, isClosed = true becomes showButton = true, which keeps the close button showing. The remembered lambda that sets isDeviceBannerClosed to true becomes onButtonClick, and the clear_word string becomes buttonText. In DeviceItem I use the upper-case FontSize.LARGE and FontSize.SMALL and drop oneLine. maxLines = 1 with ellipsis overflow stays, so the name still renders on a single line. I still need to check what oneLine defaulted to, so I don't change wrapping I didn't mean to.

For the four lazy lists, I'll switch each row to the existing item-content factories instead of the per-row composables. Each factory takes the whole list and returns something I invoke with the LazyItemScope and the index. This matches how InvitePeopleContents already treats items: by position in the full list. I could instead keep InviteGuestItem, InviteDeviceItem and RemindListItem and fix their arguments. But the factory form gives every row the same shape, so I'll use it in all four places, passing guests, invitedPeople, invitedDevices or participants along with the same view models and callbacks.

The main edge case is indexing. Each factory reads its row by index, so the list I pass to it must be the exact list given to itemsIndexed, or indices could drift. I pass the same local each time. The remind list keeps its key built from contactId plus email. The guest and invited-people lists still have no key and are tracked by position, as their comments say. An empty invitedDevices still renders nothing below the search box.

No other code file needs to change, since every target signature already exists. I still want to look through each factory to confirm it draws the same row the old composable did, with the same click handling and avatar loading.

Tests should cover these points. The error state shows the label and button text, and tapping the button calls getRemindInfo. Select-all forwards remindInfo.remindList together with the selected flag. Toggling one row calls selectRemindListItem, and isSelectedItem drives the checked state. Closing the banner sets isDeviceBannerClosed to true. A long device name is cut to one ellipsized line. A screenshot or row-count check on each list should confirm the rows still appear in the same order.